The audio tab's activity-room entrance has no way to learn which activity room to offer. The home repository has no call for it. The entrance should show the current activity room from the server, or stay blank when there is none, so users can reach that room from the audio tab.

HomeRepository is the Retrofit interface for home data. It has suspend GET calls such as getVideoList on /home/v4/videoRoom and getLiveList on /home/live/list. Each takes a query map of type Map<String, @JvmSuppressWildcards Any> and returns a ServiceResult wrapper. Nothing in it fetches the activity-room pop info. AudioHomeViewModel needs that info to fill popInfoFlow, and AudioListFragment reads that flow to fill the entrance in AudioTabFragment. The per-viewmodel request blocks are moving into plain Kotlin functions, and actRoomPopInfo will call model.homeRepository directly, so the repository has to offer the endpoint.

I'll add getActRoomPopInfo as a GET on /home/act/room/pop. It gets the same QueryMap shape, so the caller can pass createParams() unchanged, and it returns ServiceResult<ActRoomPopInfo> from xchat_core.home. Keeping the signature the same as its neighbours means requestWithData can unwrap it the same way as the other calls.

The edge case is a null result. The fragment must treat that as "no room": it clears the title text and updates the entrance's visibility rather than keeping the previous room's title. A test should check the request path, and check that a null pop info blanks the entrance title.